The WhatsApp cleaner screen cannot be completed as it stands. The scan, progress, delete, dialog and result handlers expect state and actions on the screen that it does not offer, and some are called from Java. Select-all does not update the list or the Clean button. A repeated scan can start with stale progress counts. The file-type thumbnails and the done/loading animations go through calls with unclear names. The screen should build cleanly and show correct scan progress and per-category totals. Select-all, clean and the result view should behave like the rest of the app, including the duplicate-photos card on the done screen.

The activity today loads file-type thumbnails through `b_2.d(context)` followed by `.n`, `.m`, `.h` and `.D`. The names are unclear, but the drawables passed show the pattern: the type icon, then the generic thumbnail twice, then the target view. For an unknown extension the third call gets the spinner. The result view attaches its `DuplicateAnimationListener` by reaching into `doneAnimation.g.c`. It stops the loading animation with `e()` and starts the done one with `f()`. The surrounding handlers expect fields this class does not declare. The new `WhatsAppMediaScanner` writes `totalPhotoSize`, `totalVideoSize` and `totalFilesSize` and reports `(step, STEPS)` through `progressCallback`. Other handlers read `selectedPosition`, `pendingAction`, `lastPosition`, `adCallback`, `scanning` and `dialog`.

So the problem is mostly missing surface, not wrong logic. Some callers reach these members as plain fields from Java, which is why `dialog`, `adCallback`, `scanning`, `lastPosition`, `pendingAction` and `selectedPosition` need `@JvmField` instead of Kotlin accessors. There is also a real bug in `startScan`. It cancels `mediaScanJob` before relaunching but never resets the counters the progress job relies on. A second scan, for example after a permission result, would inherit the old step count and `lastPosition`, plus a leftover `adCallback`. I'll reset `selectedPosition` to 0 and `lastPosition` to -1, set `pendingAction` to `WhatsAppMediaScanner.STEPS` and clear `adCallback`, all before launching the jobs.

For thumbnails and animations I'll use the public APIs directly, not keep the unclear wrappers. That means Glide's `with`/`load`/`error`/`placeholder`/`into`, keeping the argument order so every named type still gets the generic thumbnail and the fallback still gets the spinner as placeholder. On the Lottie view it means `addAnimatorListener`, `pauseAnimation` and `playAnimation`. The loaders live as static-style functions in the companion. Instead of moving them, I'll add thin instance forwards for `showResultView` and `loadFileIcon`, so handlers holding the activity can call them either way.

The new actions stay small. `continueCleaning` just forwards to `navigateNext` for the declined-permission path. `startCleaning` cancels any earlier `deleteJob` before launching `DeleteFilesTask` on Main, so two confirms cannot race.

`selectAll` is the piece with edge cases:
- If the adapter is not ready it returns without doing anything.
- It copies the checkbox state onto every item of the open list.
- It sets `selectedSize` to the sum of the sizes, or 0 when unchecked.
- It refreshes the adapter, enables the Clean button only for a non-zero size, and shows the label with `formatFileSize` and the enabled or disabled text colour, matching a single toggle.

`R.string.clean_button_label` and the two clean-button colours need checking in resources. I also want the duplicate-photos card on the done screen, so `showResultView` will observe `AppDatabase`'s dao live data with the activity as lifecycle owner. Calling it twice would add a second observer, which is probably harmless but worth a look.

Other files move with this. The scanner fills the lists and totals and saves them to prefs for the home card, and the helper globals become members of an object, so imports elsewhere need a check. A test should pin down several things:
- After two consecutive `startScan` calls, progress starts from step 0 with `pendingAction` equal to `STEPS`.
- `selectAll` checks and unchecks every item, and the button's enabled state and text follow.
- `loadFileIcon` picks the right drawable per extension, with the spinner placeholder only for unknown types.
- `showResultView` hides the cleaning layout, clears `scanning`, shows and plays the done animation, and later fires the listener.